The two Compose state holders that the photo and gallery permission action passes to the message helpers have names that probably describe them the wrong way round. The first is called the "visible" state and the second the "text" state, but they likely hold the message text and the show flag respectively. Anyone wiring a new call site or reading the calls into MessageUtils and ScreenMessageUtil can easily pass them in the wrong order. Please rename them throughout the class so each name says what it holds and reads naturally beside the helper calls. Argument order and runtime behaviour must stay exactly as they are.

PhotoPermissionAction is a Function0 that switches on an int action. Actions 0, 2 and 4 are camera flows, while 1, 3 and the default are gallery flows. Every branch except action 2 first calls sharedData.setLoading(false). If privacy consent is missing, it then shows "请先同意隐私政策" through MessageUtils.showMessage, showMessageAlt or ScreenMessageUtil.showMessage. Otherwise it checks the permission and either proceeds, shows a rationale dialog, or requests the permission. Two MutableState fields are handed straight to those helpers as the first and second state arguments. Today those fields are called messageVisibleState and messageTextState, and each branch copies them into locals named visibleState and textState.

The problem is naming, not logic. My reading of the helper signatures is that the first state argument probably carries the message itself and the second carries the flag for whether it is shown. If so, the current names assert the opposite. I want to confirm that against MessageUtils and ScreenMessageUtil before committing to it. Since every call passes the fields in the same positions, nothing misbehaves now. The risk comes from the next person who writes a call site or a third constructor and trusts the names. I'll rename the fields, the constructor parameters and the per-branch locals to messageState and showMessage. I'll also import androidx.compose.runtime.MutableState so the declarations stop spelling out the full package. The launcher types can stay fully qualified; that is a separate cleanup.

An alternative the code suggests is to keep the names and swap the positions at each helper call. That would silently change behaviour, because whatever the caller put first would land in the other slot. Renaming keeps every value flowing exactly where it flows today and only corrects the labels. The same goes for the two constructors, which differ only in where secondaryLauncher sits. Both must keep their parameter order unchanged, and only the parameter names change. I'll also update the Javadoc on the second constructor if it still refers to the old names. Right now it only says "the two message states", which stays accurate.

Inside run(), the locals will now share names with the fields they copy. That is fine in Java because the fields are read through this, but I'll make sure no branch reads an unqualified name expecting the field after a local is declared. The showMessage local also shares a name with the MessageUtils.showMessage and ScreenMessageUtil.showMessage methods. There is no conflict because those are always qualified by the class, but it is worth a second look for readability.

The fields are public final, so any other class that reads messageVisibleState or messageTextState directly would stop compiling. I need to search the project for those names. Most likely the only users are the composable that constructs the action, which passes arguments positionally and needs no change. Call sites that pass the two states should already be in the right order. A quick look will confirm whether anybody was compensating for the misleading names.

For a test, I'd construct the action with two distinct MutableState instances and a context where privacy has not been agreed. I'd run each action value and assert that the helper receives the first constructor state in its first slot and the second in its second, for both constructors. That pins down that the rename preserved positions. Asserting that setLoading(false) is still called in every branch except action 2 guards against an accidental edit while touching each case.